The Mod Menu integration returns the config screen through an explicit cast to Screen. The cast and the import it needs are redundant clutter, and they likely draw an unnecessary-cast warning. The wanted outcome is the same config screen with cleaner code that builds without that warning.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen, calls AutoConfigClient.getConfigScreen(NameplateConfig.class, parent), calls get() on the result, and casts that to Screen. The only reason net.minecraft.client.gui.screens.Screen is imported is this cast. The supplier from getConfigScreen probably already yields a Screen, so the lambda's return type fits ConfigScreenFactory without any help, and the cast only adds noise.

I'll drop the cast and the Screen import and leave the rest as it is. The comment about Mod Menu building a fresh screen on every open, one that returns to parent, still holds, because the lambda still calls get() each time it runs. If the compiler rejects the lambda without the cast, my guess about the supplier's type is wrong and I'll need to check the AutoConfig API. Nothing else in the file should change. A test would open the config screen twice from Mod Menu, confirm each open builds a new screen, and confirm closing it returns to the parent.